Annotation proxies fail when an element is declared as byte or short. The stored value is an Integer, so invoking such an element returns the wrong boxed type rather than a Byte or Short. Byte and short annotation elements should read back as their declared types.

Today getReturnValue in AnnotationInvocationHandler turns an IField into the static field's value, an IAnnotation into a nested proxy, and a List into an array of targetType's component type. Everything else comes back unchanged. Byte and short constants are stored as Integer, so an element declared as byte or short hands an Integer to the proxy machinery. That probably fails when it is unboxed to the method's return type. The fix belongs at the point of conversion: when the value is an Integer and targetType is byte.class or short.class, narrow it with byteValue or shortValue.

I would rather narrow here than change how values are stored. Other code probably depends on the Integer form, and this method is already the one place that maps stored values to their runtime form. I also update the doc comment.

Arrays of byte or short are a separate question. I need to check whether the List branch passes the component type back through this same conversion. Tests should pin down a scalar byte element, a scalar short element, negative values, and byte[] and short[] elements.